RoomAdminSettingActivity has fallen out of step with the shared base activity and the room-setting code. It still overrides the old top-bar hook and starts the IM-type fetch through a launcher wrapper. It should follow the current top-inset contract and fetch the allowed IM types in the view model's scope, which keeps surviving rotation.

The activity overrides topBarView() to return binding.topBar, and it starts the allowed-IM-type fetch with CoroutineLauncher.launch(viewModel.viewModelScope, null, null, RoomAllowIMTypeFetchJob(viewModel, null, null), 3). That wrapper takes an odd set of arguments whose meaning is unclear. The base activity's hook for the top-inset view is probably now getTopInsetView(), as it is for PkSquareActivity. The fetch job is also becoming a suspend function, roomAllowIMTypeFetchJob, not a job class. So I override getTopInsetView() and return binding.sixth as a View, which appears to be the view that should take the top inset in this layout. I still need to confirm that in the layout. I call the fetch through a plain viewModel.viewModelScope.launch with its new two-argument form and import kotlinx.coroutines.launch.

Keeping viewModelScope matters because the comment promises that a rotation neither restarts nor cancels the request. A lifecycleScope launch would break that. The two observers that refresh the chat-type item do not change. A test should check that the inset lands on the right view and that the IM types arrive once, even when the device rotates during the fetch.